The shared long-click listener calls helpers with unclear names: a list lookup from `u1.i_2`, the adapter's `e(...)`, and a static `BaseProviderMultiAdapter.f(...)`. These do not line up with the adapter library's published API or the Kotlin standard library. The listener should build against those public APIs and behave as before. In particular, a long click on a provider multi adapter row must still reach that row's item provider and return its result.

For kind 0, the binder-adapter case, the listener reads the holder position. It returns false, and when the position is not -1 it first subtracts the header count, calls `adapter.e(viewType)`, and does a safe lookup through `i_2.C` whose result is discarded. These map onto `getItemBinder` and `CollectionsKt.getOrNull`, so I keep the behaviour and only swap the names. The sibling click listeners get the same replacements.

For kind 1, the listener delegates to a static `BaseProviderMultiAdapter.f(holder, adapter, v)`, which I can't rely on. I'd rather inline the logic. Take `getBindingAdapterPosition()` and return false for -1. Otherwise subtract `getHeaderLayoutCount()`, find the provider for the holder's view type, and return its `onLongClick(holder, v, item, position)`. The catch is that `getItemProvider` is protected. Subclassing won't help, because the adapter instances are created elsewhere. So I'll use a small reflective helper that `MultiClickListener` also needs for its click path, kept package-level there and shared. It wraps reflection failures in an IllegalStateException so the call doesn't fail silently. The item is read with `getData().get(position)`, the same way the click paths read it.

Tests should pin three things. A long click on an unbound holder returns false without touching the adapter. With headers present, the provider gets the header-adjusted index and the matching item. The listener returns whatever the provider's `onLongClick` returns.